The two variable-length integer readers in e1, k for the media3 extractor input and l for the exoplayer2 extractor input, read their scratch bytes through a field named a_3. That field is not how either scratch buffer exposes its backing array. The media3 parsable buffer exposes its bytes as a, and the exoplayer2 t scratch wraps a buffer reached through g.getData(). Both readers should peek into and decode from the real backing arrays, so the class builds and the length-prefixed values still decode as before, for example 0x41 0x23 giving 291.

Both k and l cast this.c to a scratch type. Each peeks one byte to find the length marker and returns Long.MIN_VALUE when that byte is zero. They then find the marker mask and extra-byte count, peek the extra bytes at offset 1, and fold them big-endian into the value with the marker bit cleared. Finally they add extraBytes + 1 to this.b. The logic is fine. The fault is that every array access goes through scratch.a_3, which doesn't match the field layout of either scratch class. For androidx.media3.common.util.v the byte array is field a. For com.google.android.exoplayer2.util.t the bytes live in the buffer held in g and are reached with getData(), so the two methods need different fixes, not one rename.

In l I could cache scratch.g.getData() in a local. But getData() probably returns the same backing array on each call, and peekFully writes into that array, so calling it at each use reads the same bytes. I'll keep the shape of k and call getData() where a_3 was used, which also keeps the two methods parallel. It is worth checking that the array behind g is at least 8 bytes, since extraBytes can reach 7 when the first byte is 0x01. If the array were smaller, peekFully at offset 1 would overflow. That sizing sits where c is built and still needs a look. The other files changing alongside this may be where the field layouts are defined.

A test should feed 0x41 0x23 through both k and l and expect 291 with b increased by 2. It should also feed a zero first byte and expect Long.MIN_VALUE with b unchanged. A long case, first byte 0x01 followed by seven bytes, checks the full buffer length. The test should confirm the input position does not move, since both methods only peek.